The generated serialization model for reading-path steps (bookIds plus an optional note) refers to its runtime helpers through short, unclear names such as to3, xg2, tq3, di2 and qh3. Sibling model classes in the same package use other aliases for the same helpers. Nobody can tell what these helpers do without tracing them, so the models are hard to read and maintain. I want this class, like its siblings, to call the standard Kotlin and kotlinx.serialization runtime directly, with no change to its behaviour.

Today the class keeps a two-slot childSerializers array typed as to3[]. Index 0 is built by xg2.M with tq3.PUBLICATION and a ReadingPathSerializerSelector((byte) 28), and index 1 is null. The synthetic constructor checks bit 0 of seen1, which marks bookIds as required while note may be missing. If that bit is clear it calls di2.I(seen1, 1, ...INSTANCE.c()) and then throw null. equals compares bookIds and note through qh3.H. By their call shapes these are a lazy holder, lazy construction in publication mode, the missing-field thrower, the descriptor getter and a null-safe equality check. Other model files are moving from aliases like LazyFactory, MissingFields and Equality to the real runtime names, so this class should follow.

I'll point everything at the real library types. The array becomes kotlin.Lazy[] built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). The error path calls PluginExceptionsKt.throwMissingFieldException with getDescriptor(). Equality uses Intrinsics.areEqual. I could keep local wrappers, but that would keep the indirection the task wants gone, and the sibling files use the library types directly. The imports go in beside the existing Companion import. The null second slot, the mask of 1, the trailing throw null, and the selector with its byte argument all stay as they are.

A test should pin down three things. Constructing with seen1 missing bit 0 throws a missing-field exception that names the serializer's descriptor. equals still treats null and non-null note values correctly. childSerializers has a lazy serializer at index 0 and null at index 1. The remaining files that still use the old aliases need the same treatment, and I still need to check that every file compiles against the real runtime signatures.